The product list screen has no grid. The activity now puts a product list fragment in its main container, but its layout cannot be bound right now. The data binding mapper has no case for the fragment_product_list layout, and the comment in the change says the app mapper's own case for it names a different binding. Binding the grid fails before any products show. The list's layout should bind to the current binding so products and hot filters appear.

The mapper's getDataBinder resolves a layout id to a binding by checking the view's tag, and getLayoutId maps a tag string back to a layout id. Both have entries for activity_product_list and view_filter_bar. Neither has one for fragment_product_list. Now that ProductListActivity creates ProductListFragment through setFragmentInMainContainer, inflating that layout with data binding would fall through. Or it would reach the app mapper's case, which names another binding class that does not match this fragment's binding with hotFiltersRecyclerView, recyclerView and a ProductListViewModel.

I'll add a branch for R.layout.fragment_product_list next to the activity_product_list one. It returns a new FragmentProductListBindingImpl when the tag is "layout/fragment_product_list_0". Any other tag throws IllegalArgumentException, matching the message style of its neighbours. I also need the reverse tag-to-layout entry, or tag lookup returns nothing for this layout. Adding the case here keeps it consistent with this mapper's other product-list entries. The alternative would be editing the app mapper's case, and I'd rather not change that shared code. A test should inflate the layout with data binding and check three things: the binding type, that both recycler views are non-null, and that a wrong tag throws with the stated message.